The Settings V2 marketing screen's view model no longer builds against the shared presentation and domain code. The state delegate now exposes a nullable state, results are folded with differently named callbacks, and the e-mail marketing use case has renamed its subscription argument. The screen must keep working exactly as before. A signed-in user's e-mail marketing and push toggles should still save straight away and roll back if the save fails, and a failed read should still show an error. This behaviour should also be covered by a unit test so it stays fixed.

The view model passes `StateDelegate<ViewState>` and `EventDelegate<ViewEvent>` in through its constructor and forwards `state` and `viewEvent` from them. It reads `state.value` directly in `initMarketing` and `onContentState`. Its private `updateState` wrapper runs inside `with(stateDelegate)`, and `updateNotificationPreferences` and `initGuestUserPreferences` use the same `with(stateDelegate)` scope. The three async paths fold their `Result` with `success =` and `failure =`. `setEmailMarketingPreference` is called with `subscribed =`. All of that was written for older shapes of these APIs. The neighbouring `SettingsV2ViewModel` now declares its state as `StateFlow<ViewState?>` and dereferences it with `!!`, so the delegate's state is nullable now. The test I'm writing builds `SetEmailMarketingPreference` with an `isSubscribed` parameter and returns `Result.Success` and `Result.Failure`.

The smallest fix is to align each call site with the current API and leave the logic alone. `state.value` becomes `state.value!!` in `initMarketing` and `onContentState`. The fold callbacks become `onSuccess` and `onFailure`. The use case argument becomes `isSubscribed`. I'll also spell the type arguments in the class header as `SettingsV2MarketingViewModel.ViewState` and `SettingsV2MarketingViewModel.ViewEvent`, as the sibling view model now does. Resolving the nested types by their short names in the header is probably fragile, and the qualified form removes any doubt.

The `updateState` wrapper needs the most care. The delegate's `updateState` now seems to hand its block the current state as a nullable receiver rather than as a parameter. I'll keep my private wrapper's signature, `(ViewState) -> ViewState`, so none of the rollback and content-building callers change. Inside it I call `stateDelegate.updateState { block(this!!) }` and declare the return type as `Unit` explicitly. With `with(stateDelegate)` gone, the call sites in `updateNotificationPreferences` and `initGuestUserPreferences` change to `run`. Their inner `updateState` calls then go through the private wrapper instead of the delegate member, which is the signature they were written against. I considered making every caller null-aware instead. That would scatter null handling through code whose comments already say the state is seeded with Content or Idle before anything reads it.

The `!!` assumes the state is non-null before `initMarketing`, `onContentState` or a rollback runs. The comment in `initMarketing` says Content is set right away and `Idle` is the first branch. So an initial state is probably installed when the view model is built, and I should confirm that before relying on it. If it isn't, the first `initMarketing` would throw instead of doing nothing quietly. The rollback comments say it rebuilds from the `displayState` captured before the toggle, so other fields that changed in between are reset too. Fixing that is outside the scope of this change.

Other callers of these shared APIs need the same changes. `SettingsV2ViewModel` and the search view model are already on the nullable state and the new delegate interfaces. Anything else that folds results or calls the e-mail preference use case still needs a look.

The new test builds the view model with in-memory use cases: a logged-in user, notifications enabled, and a stored e-mail preference of `false`. It uses a real `StateDelegate()` and `EventDelegate()`, runs on an unconfined main dispatcher, and calls `initMarketing(areSystemNotificationsEnabled = true)`. It should pin down two things. First, toggling e-mail marketing on records exactly one save of `true` with `EmailSubscriptionRequest.Location.SETTINGS`, and the state shows Active. Second, when `saveSucceeds` is false, the same toggle still attempts the save but the marketing state returns to Inactive.